The serializer code for the remote DTOs, including RelatedContentDto and its siblings such as ProfileDto, RelatedArtistDto and ImageSourceDto, refers to its annotations, helpers and decoder/encoder calls through short, unclear names. Examples are c_2, d_2, a_2.P, T_2.b, o_2, Intrinsics.f, and calls like o, q, p, s, v and w. Nobody can tell what these do without digging, so reviewing or changing the wire format is risky. I want these files written against the real kotlinx.serialization and Kotlin runtime API by name, with behaviour unchanged: the same null handling, the same unknown-field errors and the same element order.

RelatedContentDto has one optional element, relatedArtists, at index 0. Its $serializer reads in a loop. It asks the composite decoder for the next index, stops at -1, throws UnknownFieldException for any index other than 0, and on index 0 decodes a nullable RelatedArtistsDto and sets the seen bit. Afterwards the constructor receives the seen mask and the value. On the way out it writes the element when a default-check call returns true or when the value is non-null, then closes the structure. The logic is simple. What makes it hard is that every call goes through an opaque name: the decoder's a/o/q/p, the encoder's a/w/s/v, a_2.P for the child serializer, T_2.b for the type-parameter array, and Intrinsics.f for the parameter checks.

These names correspond one-to-one to well-known API. The a, o, q and p calls on the decoder are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The a, s and v calls on the encoder are beginStructure, encodeNullableSerializableElement and endStructure. a_2.P is the nullable wrapper from the builtins, T_2.b is the empty serializer array from the plugin helpers, and Intrinsics.f is checkNotNullParameter. The class annotation d_2 is Serializable, and the c_2 on $serializer maps to Deprecated. I would rather point straight at the library types than add local aliases or wrapper classes. Aliases would keep a second vocabulary alive. Direct names also let the IDE and compiler check each call against kotlinx.serialization's signatures.

The one spot that needs care is the encoder's w check. In the current code it takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. The condition around it stays the same: encode when the format asks for defaults or when relatedArtists is non-null. A null value is still left out by default and reads back as null, because the seen bit stays clear. The comment above that branch still calls it "the w check", and that wording probably needs a look once the real name is in place.

The edge cases to keep intact are these. An empty object decodes to a null relatedArtists. An explicit null decodes to null through the nullable element path. Any index other than 0 still raises UnknownFieldException with that index. The comment on the class says "no related artists" can arrive either as null or as an empty items list, and that stays the caller's concern. childSerializers must still hold exactly one nullable RelatedArtistsDto serializer, because the array position is the element index.

The same renaming has to happen in every sibling DTO. ProfileDto, RelatedArtistDto with its four nullable elements, ImageSourceDto, and further files all use the same short names. Some also import StringSerializer under another name, or lifecycle imports that turn out to be unneeded. Each one should be checked to confirm it compiles against the real imports. I also need to confirm that RelatedArtistsDto.$serializer.INSTANCE is still how that nested serializer is reached.

A test should round-trip RelatedContentDto through a JSON format. It should confirm four things: a null relatedArtists is omitted by default, and written when the format encodes defaults; a present value survives unchanged; an input without the key decodes to null; and an unexpected key, with unknown keys disallowed, fails. Similar round-trips for ProfileDto and RelatedArtistDto would show the sibling files still match.